The Ender Colossus can double up its attacks. Each delayed attack sets its attack type right away, but the real effect runs only after a wall-clock timer, and the attack cooldown is set only when that effect runs. During the wait the cooldown can sit at 0. The per-tick attack handling can then run the same attack's tick-driven branch, and the attack goal can start a second attack on top of the first. Each delayed attack should block both of these from the moment it is chosen until it has played out.

Every delayed attack method follows the same pattern. Examples are attackEyeLasers, the swat, ground smash, stomp, lightning, scream, lightning ball, dragonball, chain lightning and startLightningStorm. Each calls setAttackType, sets attackWarningTicks, plays a yell, and hands the effect to a java.util.Timer that fires after a delay in milliseconds and runs on the server thread. The comments say the effect sets the cooldown. For example, eye lasers set 70 after 1500 ms, lightning sets 70, lightning ball sets 90 and chain lightning sets 80. Until that task fires, attackCooldown keeps whatever value it had, and that is often 0.

That gap causes the bug. The stored type stays set while the timer is pending. So if the cooldown is 0, handleAttackSequence will run that type's executeAttack branch on its own, and the attack goal sees a free cooldown and picks another attack. A single chosen attack can therefore fire twice, or overlap with a second one.

The smallest fix is to write attackCooldown at the moment the attack is chosen, next to attackWarningTicks. Each value should equal the cooldown that attack's delayed task sets later. I'm using 70 for eye lasers and lightning, 90 for the lightning ball and 80 for chain lightning, which match the comments. I'm using 50 for swat, 80 for ground smash, 60 for stomp, 100 for scream and 120 for dragonball. These are probably what the tasks set, and I should check each against its task body. When the task fires it sets the same number again, so the attack's spacing barely changes. It just starts counting a little earlier.

There are other options. I could clear the attack type when the task ends, add a pending flag that handleAttackSequence and the goal both check, or move the delays onto game ticks. Any of those would touch more code. Clearing the type would also change what the client sees during the warning. The cooldown already gates both paths, so setting it early closes the gap with no new state.

startLightningStorm is different. Its task turns on the storm for 300 ticks and resets the strike cooldown, but it sets no attack cooldown at all. I'll give it 40. The attack goal probably starts a new attack once the cooldown is 10 or less. So 40 holds the goal back for 30 ticks, which matches the 30 warning ticks and roughly the 1500 ms wait at normal tick rate. The guard clauses come first in several methods, such as isSwatting, isStomping, isMouthOpen, dragonSpawnCooldown and lightningStormActive. Because of that, a refused attack leaves the cooldown untouched, and that is the behaviour I want.

One risk remains. The timers measure wall-clock time, so under server lag the effect can fire later than the tick cooldown expects. A short cooldown like the storm's 40 could run out first and let the goal start something early. I'll note this in the comment rather than solve it here. A test should call each attack method on a server-side colossus and check that attackCooldown is nonzero immediately. It should then tick the entity through the delay and check that the executeAttack branch for that type never runs. It should also check that the goal starts no second attack before the timer fires, and that the cooldown after the effect still matches the intended value.